The nested resource-id holders in ResourceIds have unclear numbered names like Layout2, String2, Drawable2 and Color2, so call sites are hard to read. Give them descriptive plural names and update every user, including the notification list adapter, so the library still compiles.

ResourceIds wraps the generated R constants in nested classes. Next to the plainly named Id and Styleable, the layout, string, drawable and color holders carry a trailing "2". That suffix is unclear and hints that a second set exists. I am renaming them to Layouts, Strings, Drawables and Colors. The plural avoids clashing with java.lang.String and the platform Color class while still reading clearly. In NotificationAdapter, onCreateViewHolder inflates three row layouts through ResourceIds.Layout2: normal for viewType 0, mixed for 3 and multi for 2. Those references have to follow the rename. The branching, the SwipeItemLayout listener wiring and the holder types stay as they are.

The rename is purely about naming, because the constants still point at the same R values. The risk is a call site I miss. SwitchListAdapter, AlohaPreference and the two activities also use these classes, some through qualified references and some through imports. I should search the whole project for any leftover Layout2, String2, Drawable2 or Color2. A clean compile is the real check, and no behaviour test is needed.